The Wi-Fi scan loop in WifiModel picks its coroutine dispatcher through an unclearly named reference instead of a standard one. Scanning should plainly run on the standard IO dispatcher, like the other view models being tidied, and its Wi-Fi manager and pending results should be reachable from outside the class.

Right now startScan launches in viewModelScope on l0_2.b. Per its comment, it rescans every 2 seconds until scanJob is cancelled or viewModelScope ends, and release stops it. The name l0_2 is unclear and hides which dispatcher runs the loop. The same import is being replaced with kotlinx.coroutines.Dispatchers across several files, so I'll use Dispatchers.IO here too. wifiManager.startScan is a system-service call inside a loop that also calls delay, so IO is the right pool rather than Main or Default.

I'm also dropping private from wifiManager and pendingResults. Scan-handling code outside the class probably needs them, but I still need to look at which callers rely on this. The dispatcher swap shouldn't change cancellation through scanJob. A test should check that startScan runs off the main thread, that cancelling scanJob ends the loop, and that results still arrive in scanResults.